The chapter click handlers read difficulty through several different holders and paths. Some import GameState from app.armor.game, some from app.game.armor, and some use GameSettings. All of them should read from the one GameState in app.armor through a single accessor. That way difficulty and flags come from one consistent source.

This handler imports GameState from app.armor.game. It reads the difficulty twice through GameState.INSTANCE. The first read goes to BattleActionsKt.setTranNumber, and the second drives the branches. Each handled branch writes a different score under the same key and adjusts traits. The sibling handlers are being moved to app.armor.GameState with the accessor GameState.instance, so this file has to follow or it will probably stop compiling once the old holder goes away. I keep the same two reads in the same order. setTranNumber still records the raw difficulty before any branching, so an unhandled value is still stored. The branch logic and the scores stay exactly as they are.

Only the import and the accessor name change here. Every other caller of the old path still needs a look. A test should pin down two things. For each difficulty from 1 to 4, the stored transition number and the saved score must match what they were before. An unhandled value must still set the transition number and skip the branch-specific writes.